LevelManager has drifted out of step with the APIs it calls. It still looks up the pool list through PoolRepository's old accessor, and it fires the item-ready event through the old EventObservable entry point. Its network listeners also expect error messages that are never null, which no longer holds. The wanted result is that level stats and item loading compile and behave as before against the updated interfaces.

Today LevelManager asks NetworkUtils for game and pool stats and gets the results back through anonymous listeners. When a game stat item changes, it reloads the items through LevelThread.loadGameStatItems with PoolRepository.getInstance().getPoolList(), then fires PROFILE_READY_ITEM with EventObservable.fireEvent. Around it, PoolRepository is moving to an instance property, and the PROFILE_READY_ITEM call is switching to EventObservable.dispatchEvent. That matches how GroupManager now dispatches PRIVATE_GROUP_LIST with a payload. The listener interfaces now probably declare onError with a nullable String. A Kotlin override with a non-null String would then fail to match, so both overrides have to take String?. The log lines interpolate the message into a template, so a null just prints as "null" and nothing else changes. The two warnings are still only logged, with no retry.

GroupManager also gains a property named instance that returns the object itself. I am giving LevelManager the same property, so callers that go through instance keep compiling. I am keeping the object singleton rather than turning it into a class with getInstance, because that would mean touching every Kotlin caller. I still need to check that dispatchEvent delivers ItemEvent exactly as fireEvent did. A test should confirm that a game stat item change still produces a PROFILE_READY_ITEM event carrying the loaded item, and that a null error message is logged rather than throwing.